The big files screen misbehaves in several small ways. Sorting with checked files sometimes gives an unstable or wrong order, or fails silently, because checked items are not compared consistently. Starting a delete while the selection changes can crash or wipe out newly checked files. Source labels ("来自…") are written from a background thread while the list may be on screen, and other code can see app paths before they are decoded. The loading indicator also stays up for a fixed extra delay however long the scan took. Sorting, deletion and labelling should be reliable and consistent.

Several things in this activity touch shared state from the wrong thread or in an inconsistent way. The clearest is sortBySize. For a checked entry its comparator swaps the file length for sortSentinel and then decrements that field. So the same element gets a different key every time it is compared, and the comparator breaks its contract. The sort can put checked files in an arbitrary order, or throw the "violates its general contract" error, which the surrounding try would probably swallow and leave the list unsorted. The intent in the doc comment is simple: checked files first, then largest first. I will say exactly that. When the checked flags differ, the checked one wins. Otherwise the lengths decide as before. That makes the result deterministic and keeps the field out of the comparison. sortSentinel may still be used somewhere else, so I need to look before deciding whether to remove it.

startDelete hands a runnable to TaskExecutor that iterates checkedFiles and clears it at the end. Meanwhile removeCheckedFiles can fill that same list on the main thread. That can throw ConcurrentModificationException in the worker, or the final clear can drop entries the user checked after the delete started. I will copy checkedFiles into a local list on the calling thread and clear the shared list there. The worker then deletes only its own copy. Delete results stay ignored, as the existing comment says. I will update the field's doc to say when it is now emptied.

In the loader thread, appInfos is assigned the raw query result and then decoded in place. Any reader on another thread can see encrypted paths in between. I will decode into a local records list and publish it to appInfos only when it is complete. I will also mark the field volatile so the main thread sees the new reference. The label pass mutates BigFileInfo content on the background thread, while the adapter probably reads those objects on the main thread. I will post the whole label pass to handler and have it read records, not the field. MSG_REFRESH goes out right after the post on the same handler, so the queue should run the labels before the refresh. That ordering is worth confirming.

Moving the label pass to the main thread has a cost: an exception there no longer lands in the loader's catch. The fallback calls getParentFile().getName(), which would throw on the UI thread if a file had no parent. That is probably not possible for scanned storage files, but I should check. The files reference is already captured by the outer runnable, so it can be captured again. Labels still stay as addFile set them if the query itself fails.

The delayed hide of loadingView uses a fixed 500 ms. I want the indicator to stay visible for a total of about 750 ms, so the delay becomes 750 minus interval. interval is probably the time already spent, which I need to verify where it is computed. If interval exceeds 750 the delay goes negative, and Handler probably treats that as zero, so the view simply hides at once.

For tests, I want the following. Sorting a mixed list twice gives the same order, with checked files first and largest first within each group, and it does not throw. Changing checkedFiles right after startDelete does not change which files get deleted. Labels are decoded and set before the refresh runs. The loading view hides promptly when interval is already past 750.